The schemes update statements in app.database extend an opaque base class D_2, override a method named b(), and take an x_2 database. Nobody can tell they are Room shared statements. They should read as ordinary Room code so maintainers can follow and safely change them.

SetSchemeFileVersionStatement extends D_2. Its constructor takes an x_2 and passes it to super, and it overrides a public b() that builds the SQL in a StringBuilder. Going by the callable that uses it, D_2 behaves like Room's SharedSQLiteStatement: a() acquires, c() releases, and the database object begins, sets successful and ends transactions. So b() is really createQuery(). I will switch the base class to androidx.room.SharedSQLiteStatement and the constructor parameter to RoomDatabase. The override becomes protected createQuery(), because an override cannot narrow visibility and the real base method is protected.

The SQL body and the comment about placeholder order stay as they are. SetSchemeFileVersionCallable still binds fileVersion to 1 and schemeId to 2. The sibling statements need the same rename, and so do the callables that use a()/j()/l()/c(). The DAO fields and the code that builds these statements, probably in the DAO constructor, still need a look to confirm they pass a RoomDatabase. A test should run the update and check that only the matching id gets the new fileVersion, and that the update count is returned.